The Alipay result handler in AliPayManager uses unclear local names: a single-letter variable holds the raw SDK result string, and a misspelled name holds the parsed key/value map. This makes the parsing and the success check hard to read and review. Give these locals descriptive, correctly spelled names, with no change in how results are parsed or how success is decided.

In handlerMessage the raw SDK text from msg.obj is stored in p, and the parsed pairs go into an ArrayMap named rsult, which looks like a typo of result. There is also a separate result variable that holds the comma-split pieces. Having both rsult and result is the real confusion, because it is easy to read the wrong one when checking resultStatus. I'm renaming p to rawResult and rsult to resultMap. I'm keeping result for the split list, since the rename already removes the near-collision and renaming it too would only widen the edit.

This is a local rename and nothing else. The early return on a null or blank string, the log text, dropping the first character, the split on "," and "=", the size > 1 guard, and the exact "9000" comparison all stay the same. The comments describe behaviour rather than these names, so they still hold. I'm leaving alone the existing quirk where a blank result returns without clearing payCallback. A quick test can pin the behaviour: feed "{resultStatus=9000, memo=}" and expect success, then a non-9000 status and expect failure. Both should give the same outcome as before.